The callback interface that list adapters and click listeners use to report a tapped item is named ValueCallback2. The name says nothing about its job, which is routing item taps, such as a favorite product, event, shop, store, gift or promo banner, back to whatever opens the item. Readers keep having to open the interface or trace casts to learn what a field typed with it is for. The interface should carry a name that states this navigation role. Every adapter, listener and callback class should use that name so the code reads consistently. No behavior should change.

FavoriteClickListener switches on a kind value. In each branch it pulls a callback out of its source adapter, looks up the item at a position that was fixed when the listener was created, and passes values to that callback. The callback comes from different places in different branches. HomeListAdapter's sourceType is cast to it. FavoriteProductAdapter and FavoriteEventAdapter expose it as a typed tracker field. MultiTypeAdapter's listener is cast to it, and so is SearchAndGiftAdapter's query. Kinds 3 and 4 both read Shop items from a FavoriteProductAdapter. Kind 5 expects FavoriteStore items, and a comment there says the adapter's listener must implement the interface. Every one of these points uses app.barcode.ValueCallback2.

The trouble is only the name. ValueCallback2 sounds like a generic second variant of some value callback, while in practice it is the hook that sends a tapped list item on for navigation. The numeric suffix and the vague "value" give a reader nothing. This is worst where the type sits behind an unchecked cast of a field like sourceType or query, because the name is the only hint of what those fields must hold.

I'm renaming the interface itself to ItemNavigationCallback and keeping it in app.barcode. I'm not moving it to a new package or splitting it into per-item callbacks. Splitting would change the signatures that VelvaZaCallback, FeatureListCallback and the favorite tab callbacks implement, and it would turn a mechanical rename into a behavior change. The method name onValues stays as it is. ItemActionListener calls it with a string payload and two nulls, so renaming the method would ripple into every implementer for little gain. Only the type name moves.

The rename has to be applied everywhere at once. Otherwise the build breaks, or worse, a cast to the old name that has fallen out of sync goes unnoticed. In this file that means the import, the declared types in every branch, the casts of sourceType, listener and query, and the kind 5 comment. Elsewhere it covers the fields in RankingAdapter, ArticleCategoryAdapter, FeatureAdapter, ProductListAdapter, SeasonalAdapter and FavoriteAdapter; the implements clauses on VelvaZaCallback, FeatureListCallback, FavoriteProductCallbacks and FavoriteEventCallbacks; the cast in ItemActionListener; and the doc comment on ProductListAdapter2.checkedState, which says that ItemClickListener casts it in mode 0. Other files probably reference the interface too, so I'll search the whole project for the old name. That search has to include strings, reflection, and any keep rules that name the class, because a miss there would only show up at runtime.

The casts carry the edge cases. sourceType, listener, query and checkedState are typed loosely and cast at click time. The rename keeps those casts exactly as strict as they are now. It neither adds nor removes a ClassCastException path, as long as every object assigned to those fields implements the renamed interface, and the implementers above all switch over together.

Tests should pin down that each FavoriteClickListener kind still calls onValues on the adapter's callback with the item taken from the fixed position, and that a click routes identically for every kind. A compile of the whole project, together with a search confirming that the old name no longer appears anywhere, covers the rest.